The splash startup code doesn't line up with the coroutine task classes it starts. The sticker task, the splash-colour saver and the notification-scheduling job now take a continuation argument and are plain suspend-lambda objects, not Kotlin lambdas, so the launch calls no longer type-check. The device-setup step also runs the scheduling job's body directly instead of starting it as a real coroutine. The subscription check before the paywall must use the activity's own subscription helper. Splash should build again and start each background task as a proper coroutine on the main scope.

Today the splash step passes StickerCoroutineTask(languageViewModel, app) and SplashColorPrefsSaver(splashActivity) straight to CoroutineScopes.mainScope.launch as the block. These classes are suspend-lambda objects that implement Function2, like the new SaveHeightTask, and their constructors now end with a Continuation parameter. They are not typed as suspend CoroutineScope.() -> Unit, so Kotlin won't accept them as the launch block. deviceSetup wraps NotificationScheduleJob in a Kotlin lambda that calls invokeSuspend(Unit) on an instance built with a null continuation. That skips create, so the job never gets a completion of its own. If its body ever suspends, the resume path is probably wrong.

I will add one small private helper in this file. It does an unchecked cast of such an object to suspend CoroutineScope.() -> Unit. Each task is built with null as its continuation, and the cast object goes to launch. Launch then calls create with a real continuation and resumes it into invokeSuspend, so every task gets normal coroutine wiring. deviceSetup becomes a direct expression returning the cast job instead of a wrapper lambda. I prefer this to writing Kotlin wrapper lambdas around invokeSuspend, which would repeat the same mistake. I need @Suppress("UNCHECKED_CAST") because the compiler can't check the cast. If someone later passes an object that isn't a suspend lambda, it will probably fail at runtime and not at compile time.

The paywall gate changes from isSubscribed(splashActivity) to splashActivity.isSubscribed(). I need to confirm that the extension exists and returns the same result. A test should check that each task's body runs exactly once when launched from splash and that the notification reminders are scheduled. It should also check that only unsubscribed users with unusedFlag set reach PaywallActivity.